The key-test screens (C70s, C6000, C75, C4050, H100 and the default layout) and the RFID scan screen give press and scan feedback by calling back into their host activities. I want that audible feedback to come straight from the shared app context, so the fragments stop depending on their activity for a beep.

Right now, when a recognised key goes down or up, KeyLayoutC70sFragment relabels the TextView with the key code, swaps its background drawable, and then calls keyTestActivity.dispatchKey(1). The other layout fragments do the same with keyTestActivity.dispatchKey(1) or activity.dispatchKey(1). RfidScanFragment calls activity.selectItem(1) after a successful read. All of these only want the feedback sound, but they reach it through activity-specific methods. That couples each fragment to a particular host type. Some comments also describe the call as notifying or counting, which is unclear.

I'll call AppContext.playSound(1) at each of these spots and add the AppContext import, keeping the same argument. The condition stays as it is: C70s still only plays the sound when textView is non-null. What KeyTestActivity did inside dispatchKey apart from the sound still needs a look, because anything it relied on could go away. A test should check that exactly one sound plays for each recognised press and release, and none for an unmatched code.